The storyboard generator and the library it builds on use single-letter class names such as `e`, `c` and `d`. They say nothing about what each type is for. Two different classes share the name `c` in sibling packages, one an error handler and one a list loader, so reading the list parser means constantly checking which is which. I want these types, and the generator's own error types, to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same storyboards in the same order, and the same errors reported.

Today `StoryboardListParser` extends `com.fenreren.storygenC.storygenB.e`. Its constructor takes a `storygenA.c` error handler and passes the result of `storygenB.c.getListLoader(errorHandler, list)` to the super constructor. `getStoryboards` starts from an empty array, asks `getResources` for an array of `storygenB.d`, and appends a storyboard path for each entry in list order. Nothing here is wrong in behaviour, but every type is a letter. `c` means a handler in one package and a loader in the other, which is the main readability trap. Judging by use, the names should be `ResourceLoader`, `ErrorHandler`, `ListLoader` and `ResourceEntry`.

Java has no type aliases, and thin wrapper classes with good names would add indirection without removing the confusing originals. Comments at each use would drift out of date. So I'll rename the classes themselves and update every reference. I'll keep the fully qualified style the parser already uses, so imports don't need reshuffling.

The rename ripples outward. `StoryboardGenerator` casts its `errorHandler` to the handler type when constructing the parser and calling `getStoryboards`. It also calls `parseClasspath` on the loader class. The generator's own error class `a` and its factory `d` deserve real names too: `GeneratorError` and `GeneratorErrorFactory`, with the factory extending the renamed handler and returning `ResgenError`. Model types `h`, `g`, `i` and `a` used by `StaxImmutablesWriter` become `Storyboard`, `Page`, `Zone` and `Action`. One collision needs care: the generator's `ErrorCodes` interface would extend a library interface also named `ErrorCodes`, so it has to refer to the parent by its fully qualified name. Other users of these classes probably exist and still need a look.

Since this is a pure rename, the checks are that everything compiles and behaviour is unchanged. A test should pin down three things: an empty list still yields a zero-length array rather than null, resources keep their list order, and load errors still reach the handler passed in.